The null-value method's source-location property spells out a full Windows temp-directory path to the runtime Scheme file inline. It should use the same shared runtime path as the rest of the class, so the location stays consistent and is defined only once.

Right now the nullValueMethod ModuleMethod gets its "source-location" property from a string literal. That literal holds the user's AppData temp path to the runtime .scm file, followed by ":546". This duplicates a machine-specific path. If that path ever changes, this one line would silently drift out of sync with any other references to the runtime file. I want to build the value from the RUNTIME_SCM constant plus ":546". That keeps the line number exactly as it is and removes the duplicated literal.

I expect RUNTIME_SCM already exists in this class, since nothing else is being added here. I still need to confirm that it is declared and initialised before this static setup runs, and that it holds exactly the same path with no trailing separator. A test should check that nullValueMethod's "source-location" property still equals the same path followed by ":546", so the resulting string is unchanged.